The tracking list details presenter relies on a helper class named `l_2` with single-letter methods `b`, `d` and `g` for equality and null checks. Nobody reading the presenter can tell what these calls do without opening the helper. Related presenters and fragments use the same helper, including the login presenter, the people filter fragment and the tracking list action presenter. We want these checks to use the standard Kotlin runtime helpers, whose names say what they do. The behaviour must stay exactly the same: choosing projects or plants, the sort key, and the null checks in `onError`.

The presenter uses `l_2.b` in three places to compare `listType` against `projectsType` or `plantsType`. The first is when it reads cached results from Realm. The second picks the sort key, `projectId` for projects and `plantId` for anything else. The third is in `saveTrackingDetails`, which routes to the projects transaction or to `saveTrackingPlantsAsync`. `l_2.d` asserts that the realm is non-null before the plants save. `l_2.g` checks the `throwable` argument of `onError` by name. From how they are used, these look like equality, not-null and parameter-not-null checks. The problem is readability, not a defect.

`kotlin.jvm.internal.Intrinsics` provides exactly these operations: `areEqual`, `checkNotNull` and `checkNotNullParameter`. I prefer it over renaming the helper or writing inline checks such as `Objects.equals` and manual throws. Other files in the same cleanup make this same mapping, so staying consistent across them matters. It also keeps the code on the Kotlin runtime, which these classes already call. I still need to confirm that `l_2.b` is null-safe in the way `areEqual` is. That matters because `listType` could be null, and `areEqual(null, null)` is true. I also need to confirm that the exceptions thrown by `d` and `g` match those from `Intrinsics`. Otherwise a caller catching a specific type could behave differently.

The `u_2` holder that carries the sort key is a separate matter, so I leave it alone here. Only the `l_2` import is swapped. The other files that call `l_2` (the login presenter, `PeopleFilterFragment`, `TrackingListActionPresenter` and probably more) get the same treatment. I also need to check whether anything still references `l_2` before the helper can be retired. It is probably worth confirming that the Kotlin stdlib is an explicit dependency of this module.

Tests should pin down several cases. `saveTrackingDetails` should take the projects path when `listType` equals `projectsType` and the plants path when it equals `plantsType`. It should do nothing for any other type. The sort key should be `projectId` only for projects. `onError(null)` should fail with a null-parameter exception naming `throwable`.